QNNavigator trims incoming deep-link URLs and minutes IDs through a helper class, StringSearch, that is not the standard Kotlin string utility the rest of the codebase should rely on. Trimming should go through Kotlin's standard text functions so that navigation behaves consistently with other callers.

Today QNNavigator trims whitespace in two places. One is the incoming url before deciding whether it is empty. The other is minutesId inside the detail-route branch. Both calls go through StringSearch.trim(...).toString(), and what StringSearch is, and why it exists beside kotlin.text, is unclear. The same StringSearch.trim pattern sits in other classes such as AudioMemoUploadTaskStore, LiteRpcJson and DingerSettingStore. So the plan is to move every caller to kotlin.text.StringsKt in one sweep rather than leave a mix of helpers. Here that means importing StringsKt and calling StringsKt.trim in both spots.

The surrounding logic stays as it is, including the null checks after trimming. Those checks are probably dead, because toString() never returns null, but removing them is a separate cleanup. The behaviour to pin down in a test is this: a URL padded with spaces resolves the same as the bare URL, a whitespace-only link is rejected, and a padded minutes ID opens MinutesDetailActivity with the trimmed ID.